The photo and video async tasks that process a camera capture in this comment activity are written with a generic form that no longer matches how those tasks are typed. They need to compile cleanly again, and .jpg and .mp4 captures must still reach the screen as before.

Right now this activity creates EduPhotoAsyncTask and EduVideoAsyncTask with three type arguments: String, String and ArrayList<EduFileModel>. Other activities create the same tasks with a single ArrayList<EduFileModel> argument. The tasks are probably being narrowed to one type parameter that stands for the execute argument type, and these call sites have to follow. Here that type is String, because both tasks are run with execute("", localUrl). The result type stays in the callback, which remains EduAsyncTask.Callback<ArrayList<EduFileModel>>.

I could use the diamond operator, as EduImageLocalsActivity does. But these tasks are not assigned to a typed variable, so inference has nothing to anchor on and would probably fall back to Object. Writing <String> states the intent. The extension checks stay as they are: .jpg goes to the photo task, .mp4 to the video task, and anything else is ignored. Results still go through mHandler as message 0 on their way to initCamera. Every other call site, including CloudAddConsultActivity, ReplyInputActivity, CloudQuestionDescribeActivity and the locals activities, needs the same <String> form. A test should confirm that the project builds and that a photo capture and a video capture each still produce models in initCamera.